Tests that generate media with ffmpeg can stall or act up because each ffmpeg child inherits the test process's stdin and may read from it or wait on it. Fixture generation should never touch stdin, so test runs stay reliable.

Right now `twoFingersZoomThePhotoAndASidewaysDragScrubsTheClip` builds its clip with a `ProcessBuilder` that starts ffmpeg with `inheritIO()`. That hands stdin to the child as well as stdout and stderr. ffmpeg reads stdin for interactive keys by default. When the runner's stdin is a terminal or an open pipe, ffmpeg can take input from it, stop, or change terminal state, and then `waitFor()` may hang or return late. ffmpeg's `-nostdin` turns that off. It does not change what gets encoded, so the output clip stays the same.

I could change `inheritIO()` so stdin is redirected away and only the output is inherited. The ffmpeg flag is smaller, though, and it keeps the error output visible. The same call pattern appears in the viewer jobs clip helper, `tripForViewing`, the duplicate `party` helper and the music `seed`, so all of them need the flag. A test cannot easily pin this down. The check is that the suite still finishes and the clips still come out.